The play-screen tests and the round-end tests each carry their own private copy of the helper that opens a level with fixed-order randomness, and both keep a `play` field. The copies already differ slightly. The round-end test cannot choose an order kind. I want one shared way to start a level, usable from any game test, so new test classes do not copy it again.

Right now `PlayScreenTest` has `start(level, kind)`, which sets `NewItemAdd.level`, shows a new `NewItemAdd`, casts the current screen to `PlayScreen`, installs a `FixedRandom(kind)` and advances 0.6 seconds. `RoundEndTest` has a `start(level)` that does the same thing with kind fixed at 0. Both hold a private `PlayScreen play`. The logic is duplicated, and the two versions differ only in whether kind is a parameter.

I'll move the two-argument version and a protected `play` field into the `GameTest` base class, next to `stage()` and `seconds`, the second of which it already relies on. I'm keeping a single signature instead of adding an overload for kind 0. The round-end callers then pass 0 explicitly, e.g. `start(1, 0)`, which keeps their behaviour the same. I'll delete the private fields and helpers in both subclasses, because a private `play` would shadow the inherited one. There's no new behaviour here. The check is simply that both existing test classes still compile and pass unchanged.